The data-binding implementation for the barcode product detail form uses local variable names that misdescribe what they hold. The visibility value is named as if the expression picked VISIBLE before GONE, when it actually picks GONE first. A null check carries a bare numeric suffix. The unboxed "form valid" flag is indistinguishable by name from the boxed value it comes from. Comments say "ViewModel" where the variable is `viewModel`. I want the names and comments to state the real expressions, with the same naming used across the sibling barcode bindings, and no change in behaviour.

At present `executeBindings` reads `viewModel.frontImage.getValue()` and stores whether it is null in `viewModelFrontImageGetValue1`. From that it picks the button label, "Add photo" or "Retake photo", through an intermediate `viewModelAddImageText2`, which is then copied into `viewModelAddImageText`. It also picks the visibility for `mboundView2`, stored in `viewModelFrontImageGetValue1ViewVISIBLEViewGONE`. The form-valid path reads the boxed Boolean into `viewModelIsProductFormValidValue`, unboxes it with `safeUnbox` into `viewModelIsProductFormValidGetValue`, and passes that to `productDetailsSave.setEnabled`.

The trouble is readability, not behaviour. The visibility name reads as "VISIBLE, else GONE", but the expression is `== null ? View.GONE : View.VISIBLE`. Anyone scanning `setVisibility(...)` could take the logic to be inverted. The suffix `1` says nothing about the null comparison. For the save button, a primitive boolean carries the "GetValue" name while the actual `getValue()` result carries "Value", so the names point the wrong way. The inline comments and the flag-mapping block at the bottom write `ViewModel.frontImage`, which looks like a static reference to a class rather than the `viewModel` field.

I'm going to rename each local so that it spells out the expression it holds, in order. The null check becomes `viewModelFrontImageGetValueJavaLangObjectNull`. The visibility becomes `viewModelFrontImageGetValueJavaLangObjectNullViewGONEViewVISIBLE`. The boxed read becomes `viewModelIsProductFormValidGetValue`, and the unboxed result becomes `androidxDatabindingViewDataBindingSafeUnboxViewModelIsProductFormValidGetValue`. These names are long, but each one can be matched to the expression at a glance, and the same scheme fits the neighbouring bindings. I considered shorter, hand-picked names like the `...Visibility` names being adopted in the habits and guides bindings. Those suit the places where the LiveData already holds a visibility integer. Here the value is derived from a null test, and I want that test visible in the name. While I'm at it, I'll drop `viewModelAddImageText2` and let the if/else assign `viewModelAddImageText` directly. The copy served no purpose, and both variables started as null.

Behaviour must stay exactly the same. The dirty-flag masks and the bits set when the image is or isn't null (0x80/0x200 versus 0x40/0x100) keep their values. A null `isProductFormValid` LiveData, or a null value inside it, still unboxes to false, so save stays disabled. A null `viewModel` leaves `viewModelFrontImageGetValue` null, so the label reads "Add photo" and the preview container is GONE. The label variable still starts as null and is only assigned inside the 0x34 branch. That matches the old flow, where the copy also happened only there. I also need to check that no other part of this class refers to the old names, because a missed reference would fail to compile.

The same renaming belongs in the sibling bindings that use the front and back images. The confirm binding has the identical `viewModelFrontImageGetValue1` pair and the same capitalised comments. The nutrition form's back-image locals currently have `ViewModelNullBack` names that don't read as the expression. I'll rename all of these together so the convention is consistent. The flag-mapping comments at the end of this file also change, flags 8 and 9, to say `viewModel`.

Since nothing should change at runtime, a test should pin down the observable results. Bind a `CustomFoodViewModel` with a null front image and check that `addEditImage` shows "Add photo" and `mboundView2` is GONE. Set a non-null Uri and check for "Retake photo" and VISIBLE. Drive `isProductFormValid` through null, false and true, and check that `productDetailsSave` is enabled only for true. Finally, bind with no view model at all to confirm the null-safe defaults still apply.